Several behaviours are tested twice, once in a narrow unit test and again through the app-level tests, so the suite is slower and harder to maintain than it needs to be. The duplicated checks should be trimmed so that each behaviour, including how moved ink keeps its masks and fill and gets fresh bounds, is pinned in one place.

In the stroke geometry tests, shiftedInkCarriesItsMasksAndFillAndGetsNewBounds builds a pencil stroke with one eraser mask and a deliberately wrong storedBounds, shifts it by (100, 50), and checks three things. The points and the mask points move. The bounds are recomputed from the ink, 32 beyond the points on each side, rather than taken from the stale storedBounds. A shifted fill gets moved bounds that the lasso no longer intersects. This is the same kind of overlap I am removing across the suite: whole-stroke and partial eraser tests, palette preference reads and the autosave test are each going away or moving into the palette and artwork-centre UI tests.

Before I delete it I still need to check that moving a selection, probably through the canvas view's lasso move tests, covers shifted ink with masks. The easiest invariant to lose is that storedBounds from an archive header does not follow the ink, so if nothing else asserts it, it belongs in one surviving test. The fill and lasso helpers are still used by the frame test above, so they stay. Imports used only here, such as StrokeMask and FILLED_ERASER_TAP_VERSION, need a look in case they become unused.